The recommend-book dialog (DialogType6) does not match the rest of the user-action dialog code. Its message callbacks use an unclear type from a customer-service SDK package. It relies on a scheduler wrapper and an unclear method on the image request options. It also passes the popup detail's book list to its adapter unchecked. The chat dialog contract and the sibling dialogs now use the standard Android click listener and keep only book entries. This dialog should do the same, so it builds against them and behaves consistently. Callers should also be able to reach its view model and adapter.

Right now DialogType6 stores the handler it gets in removeMessage in a field typed as w_2. That type comes from a com.qiyukf.unicorn viewholder package and has nothing to do with this dialog. addMessage takes the same type and does nothing with it. The bookshelf subscription hops to the UI thread through UiSchedulers.mainThread(). The cover image's error drawable is set through a method called f on the request options, and it is unclear what f is. The adapter is fed mActionDetail.books as it is. mViewModel is a private lazy property built from mActionDetail, and the comment warns that it throws if setPresenter has not run first.

The need comes from the shared contract. UserActionType4Dialog now overrides its e and r hooks with View.OnClickListener and filters detail.books with filterIsInstance<BookInfo>. BaseActivity imports ChatDialogView and works with these dialogs. So ChatDialogView probably declares addMessage and removeMessage with View.OnClickListener now, and DialogType6's overrides have to match or they stop compiling. The filtering in the sibling dialog suggests that books is not a List<BookInfo>, probably a looser list type, so the adapter here needs the same narrowing.

I am using the plain Android listener instead of writing a new callback interface. The sibling dialog already wires cancel handling through it, and any click lambda fits it. For threading I switch to AndroidSchedulers.mainThread(), which BaseActivity now imports as well, rather than keeping a wrapper. For the error drawable I call error on the request options, which says plainly what it does. I want the view model to stay lazy because of the ordering rule in the comment. So I keep mViewModel delegating to a public Lazy, viewModel. Other code can then check isInitialized() without forcing the view model to be built before mActionDetail exists. I make adapter public so that code outside the class can reach it. BookListClickListener and the tests are the likely users, and I still need to check whether they really need it.

On edge cases: filterIsInstance keeps the order and silently drops anything that is not a BookInfo, nulls included. A malformed entry therefore disappears instead of crashing convert, and the adapter's data can end up shorter than the source list. If setPresenter never runs, the lazy still throws on first access. Exposing the Lazy does not change that; it only gives callers a way to check first. The handler stored by removeMessage is now an ordinary OnClickListener, so any code that invokes it has to pass a View.

ChatDialogView, BaseActivity and UserActionType4Dialog all have to change along with this file. I will check that nothing else still implements or calls the old signatures. A test should confirm that the adapter receives only the BookInfo items, in their original order. It should confirm that removeMessage keeps the listener it is given. It should also confirm that viewModel reports not initialized until something first touches it.